In the ticket adapter, the loops that count how many ticket types have a positive quantity keep each row's parsed quantity in a local variable named `nugaget`. The name is unclear and says nothing about what it holds. Readers of this counting logic should see right away that it is the row's ticket quantity. The behaviour must not change.

The adapter counts rows with a positive quantity in three places. Two of them parse `mlist.get(i).getNum()` and fall back to 0 when `Utils.isEmpty` is true. The third first writes "0" into an empty num and then parses it. In all three the parsed value goes into a local called `nugaget`, and `count` is incremented when it is greater than 0. The name tells a reader nothing, which makes it harder to see that this is just "rows with a positive quantity". Related cleanup in other classes renames similar unclear locals such as `aa`, `test` and `dd`, so this fits that effort.

I'm renaming the local to `rowNum` in all three loops and leaving the logic alone. That means keeping the `Integer.valueOf` parsing, the empty-string fallback and the mutation to "0" in the third loop, even though the loops could be pulled into a shared helper. A helper would merge the two different empty-handling paths, and one of them changes the data, so that is a separate decision. Each local is scoped to its own loop body, so the rename can't collide with anything. No test should see a difference. If a test exists, it should still show that `count` equals the number of rows with a positive num and that empty nums count as zero.